On the new feedback screen, picking a respondent type (mahasiswa, juri or LO) only records the type. The question list on screen stays as it was. Choosing a type should show that type's questions right away. Switching between types should replace the list rather than pile the new questions onto the old ones.

Right now each radio button's onCheckedChanged listener sets USER_TYPE when it becomes checked, and does nothing when it is unchecked. Nothing reloads the recycler view, so the visible questions don't follow the selection. There is already a helper, setDataRvFeedback(type), that pulls questions from AppUtil.getFeedbackListQuestion and notifies adapterFeedback. I'll call it from the same checked branch, passing the type being assigned. That keeps the "only the checked transition acts" rule the comment describes. The uncheck event that fires on the previous sibling is ignored, so each switch loads once.

The helper only appends with addAll. Calling it repeatedly would stack question sets, so it has to clear listQuestionFeedback first. Any existing caller, probably an initial load in onCreate, is unaffected because it starts from an empty list. I still need to check whether typed answers are kept elsewhere keyed by position, since a switch throws away the old items. A test should select one type, then another, then the first again. It should check that the list size and contents match just the last selected type each time.